When I switch from a tab whose list has loaded more than one page to another tab, the new tab does not start fresh. It can carry over the paging position and the buffered messages from the previous tab. Switching tabs should always show the new tab's list from its first page.

Right now setTabType clears the selection and returns early if the tab hasn't changed. For a different tab it posts an empty list to the message list LiveData and then switches on the type. It never resets the paging state. offset and endReached keep their values from the previous tab, and the messageList buffer can still hold pages gathered there. The next load for the new tab probably asks for the wrong offset, or sees endReached set and stops. It could also merge stale pages into its result. The buffer's comment says only flushLoadedMessages or clearAndReload empty it, so nothing covers a tab change.

I'll reset offset to 0, set endReached to false and clear messageList right after posting the empty list. That keeps the unchanged-tab early return as it is. I could call clearAndReload instead, but it probably triggers its own load, and the switch already starts one per tab. I also need to update the buffer's comment. A test should fill the private tab past one page (21 messages), switch to the public tab, and check that exactly the public tab's first-page titles appear.